The sacrificer menu class carries inline comments on its slot layout, shift-click handling and validity check. The wanted outcome is a version without these comments whose behaviour stays exactly the same, as part of a wider cleanup across several files.

Right now the constructor of VSacrificerMenu adds two SlotItemHandler slots from the block entity's inventory: index 0 at 17,36 and index 1 at 80,64. It then adds 36 player inventory slots in a loop. m_7648_ always returns ItemStack.f_41583_, so shift-click moves nothing. m_6875_ keeps the menu valid only while the block at the entity's position is still the entity's own block. Three short comments explain these points. The task is to drop those comments and leave every statement alone. The only other thing that moves is the indentation of the first slot line, and that is whitespace only with no effect on behaviour.

Because no logic changes, I'm not rewriting the slot coordinates or the quick-move method. A check should confirm that the menu still has 38 slots at the same positions, that shift-click still returns the empty stack, and that the validity check still compares the block at blockEntity.m_58899_() with blockEntity.m_58900_().